The conversation-list home-screen widget's header has no way to refresh it by hand. While data is stale and the device is online, the header shows a spinner. Otherwise the header shows nothing the user can tap, so they have to wait for the next scheduled update. The header should offer a tappable "click to refresh" prompt that reloads the widget's conversation list.

In the widget's header, the code shows a CircularProgressIndicator when StaleData is true and NoInternet is false. In every other case it renders nothing. So once a refresh finishes, or while offline, there is no control to start another one. The project already has a refresh action, RefreshListAction in the widgets package. The update work, ConvWidgetUpdateTask, now fetches the configured list's first page itself and stores it as the widget's state, which ends the spinner. A header control only needs to trigger that action.

I'll add an else branch that renders a Text with the widget_click_to_refresh string. It gets GlanceModifier.clickable(actionRunCallback<RefreshListAction>()), which lets Glance's callback receiver run the action. I'm not using actionStartActivity, because that would open the app instead of updating in place. The prompt also appears when NoInternet is true. In that case the refresh probably fails and the work ends as failed, which is acceptable.

I still need to confirm that the string resource exists. A Robolectric test should place a configured widget, tap the header text, and check that the list is re-fetched and the widget redrawn.